The student detail card screen creates its own Volley request queue each time it opens. Other screens are moving to the app-wide shared queue. This one should do the same, so its requests go through one queue instead of piling up extra queues and worker threads.

In Cardstudentdetail's setup, the code calls Volley.newRequestQueue(getApplicationContext()). That builds a fresh queue, with its own cache and dispatcher threads, every time the activity is created. Nothing here stops those queues, so reopening the screen probably leaves queues behind. The project already has MySingleton, which exposes a shared queue through getInstance().getRequestQueue(). LogIn, ChangePassword and the view-data screen are being switched to it at the same time. I could stop the local queue in onDestroy instead, but using the shared one is simpler and matches the rest of the app.

The swap is one line, plus removing the Volley import, which is then unused. The field type stays RequestQueue. I should check that MySingleton is initialised before this activity runs, since getInstance() takes no context. A test should confirm this screen's requests still complete and its progress dialog still dismisses through the shared queue.